The app driver used by the host-side app tests and runs cannot do two things a user does on a device. First, choosing from a dropdown: typing into an autocomplete field shows no list of choices that `tap` can reach, so tests have to call the dropdown's click listener by hand. Second, pages inside the app's web view: the host runs no page scripts, so nothing can act for a page sending a message to the app shell. I want dropdown choices to be found and tapped like any other text, and a `page:MESSAGE` step that delivers a page's JSON message to the top activity's web view bridge.

Today `roots()` gives the top activity's decor view plus the decor views of the shown dialogs, and `type`, `tap` and `screen` search only those. A dropdown's list of choices lives in a separate popup window, so it is invisible to the driver. The secure send test shows the cost: it reaches into `piiDropdownOptions`, finds the adapter position of "Social Security Number(SSN)" and calls `onItemClickListener` itself, then settles. That skips the path a user takes and tells us nothing about whether the list appears.

There are two causes. The popup is not in the driver's roots at all. And an autocomplete field probably only shows its dropdown when its window has focus, which on the host a window does not get just because a view calls `requestFocus`. That matters most for a field in a dialog, whose window never gets focus on its own here.

For the roots, I will take the views that Robolectric's window manager holds, read through `ShadowWindowManagerImpl` from the top activity's window manager, and keep those that are not already one of the windows, are shown, and whose `WindowManager.LayoutParams` token is the window token of the activity or of one of the dialogs. That ties each popup to a window the driver already trusts, so leftover windows of other activities stay out. I add popups after the windows; since `type` and `tap` walk `roots().asReversed()`, a popup standing above its window is searched first, which is what a finger would hit. I could instead walk the adapter of every `AutoCompleteTextView`, but then the driver would tap what the adapter holds and not what is drawn, and it would be special to one widget.

In `type`, before `requestFocus` and `setText`, I give the field's window the focus when `hasWindowFocus()` is false, through the `ViewRootImpl` that is the parent of its root view and `ShadowViewRootImpl.callWindowFocusChanged(true)`. Doing it only when focus is missing keeps the usual activity case as it is, and it applies to a dialog's field too. If the root's parent is not a `ViewRootImpl`, nothing changes.

For pages, the top activity holds its web view as a `WebViewContainer`, whether it is shown yet or not. The shadow of that web view keeps the JavaScript interfaces the app registered, so `page(message)` looks up "JSBridge" and calls its `msgToNative(String)` by reflection, which probably keeps the driver from depending on the bridge's class. Then it settles like the other steps. When the top is not a container or no bridge is registered, it fails with the screen text, so a script author sees where they were. `step` gains `page:MESSAGE`, and its doc lists it. Because the argument is everything after the first colon, JSON with colons in it passes through whole.

The secure send test changes to `type("#pii_dropdown_options", "Social")` followed by `tap("Social Security Number(SSN)")`, which pins both the window focus for a field in a dialog and finding the choice in the popup. The run entry point grows object-valued remote config and an entitlement property alongside this, and pages that need them can then be driven with `page:` steps. A test of `page` should check that a message reaches the bridge and the app reacts, and that a top activity without a web view fails with the screen text.